Some screens refill the same form-data and parameter maps for their next request while an earlier one is still running. Only requests sent through the screens' request service are protected from this. Any other caller of the request manager can have its request go out with the changed values. Every request should carry the url and maps it had at the moment it was sent, whatever path it takes.

Today `RequestService.sendRequest` reads the url and copies both maps on the calling thread. It then hands the dispatcher an anonymous `FormRequest` that returns those snapshots. `RequestManager.request` does no copying of its own. It starts a new thread and calls `formRequest.getUrl()`, `getFormData()` and `getParams()` inside `run()`. So any caller that reaches `request` some other way, not through the service, reads the maps later on the worker thread and can see a screen's next edits. The real cause is in `request`, because that is where the work leaves the caller's thread.

I want to take the snapshot in `request` itself, before the thread starts, and pass the captured url and copied maps to `executeGet`. The copy helper moves there too. Once that is done, the wrapper and copy in `RequestService` do nothing useful and only copy the maps a second time. I'll remove them and forward `formRequest` straight to `dispatcher().requestData`. The dispatcher probably ends up in `RequestManager.request`, but I should confirm that before I drop the service-side copy. Null maps must stay null, not turn into empty maps. A shallow `HashMap` copy is enough because the keys and values are Strings. `uploadFile` is a separate path, and it still needs a look for the same kind of late read.

A test should call `request`, change the url source and both maps right after it returns, and then check that `executeGet` received the original values. A second test should check that null maps are passed through as null.